When the weight unit is set to 斤, many screens still show the raw kilogram number with a 斤 label. The home card, target text, BMI page, diet plan estimates, danmu and record list all show half the real value. Every displayed weight should be converted to the chosen unit, while stored weights stay in kilograms.

Today the display code passes the stored value straight to DensityUtils.formatWeight and then appends the unit name from EnumWeightUnit.get(...). The stored value is in kilograms. The keypad path already converts 斤 input to kilograms before saving. So the reading side is the only part that ignores the unit. I keep storage in kilograms, because targets, BMI and the plan estimates all compute in kilos, and storing 斤 would spread unit checks through every calculation. Instead I add one conversion at the display edge, a toDisplayWeight helper alongside formatWeight. I then swap it in at BmiActivity, DietSetPlanSetp2Activity, DanmuManager and RecycleItemView. Where a raw float is needed, as in the emoji view, I use a convertWeight.

Ratios such as the "已达成50%" progress are unit-free, so they should not change. Differences like the target contrast must be converted too. The settings screen also has to show converted values when it resumes. For the home test I save weightUnit 1, build a fresh home and expect "130" for today's weight, "目标120.0斤，已达成50%" and "10.0" for the contrast.